The terms and conditions screen has no way to get its view model through dependency injection, unlike screens such as more apps. It needs a factory wired with request handling and authentication, so the screen can load terms and accept them while signed in.

ServiceModule supplies view model factories through @Provides methods. Each one builds its loader from the injected ConfigSourceProvider and a client; MoreAppsViewModelFactory, for example, gets a ProfileLoader built on a CatalogClient. The terms and conditions screen probably asks Dagger for its own factory, and nothing in this module provides one. I add a provider that takes ConfigSourceProvider, TerminalApi and AuthServiceRequest. It wraps the schedulers and the api in an ObservableRequestHandler and passes that handler, plus the auth request, to TermsAndConditionsViewModelFactory. I use fully qualified class names so I don't have to reorder the imports in the module.

TerminalApi and AuthServiceRequest must already be bindable in the component. That still needs a look, and it has to hold or the graph won't compile. The factory's constructor must match the signature I pass. A test should check that the component resolves the factory and that the view model it creates can make requests through the handler.